The verification tests check education submissions and real-name rejection. They never check the head-video path. A signed-in user opens the verification hub, picks the video option and lands on the head screen. There they record a 15-second clip that should be sent for review. Nothing confirms that the recording finishes, that the button then reads as done, or that the hub shows the pending-review state afterwards. I want a test that walks this flow end to end, so a regression in recording or upload is caught.

The existing tests in this class cover three things. An education submission stays pending. A degree above 大专 requires a school. A rejected real-name submission keeps its form open. The head-video route is not exercised. From the hub started with index 1, clicking verify_opt leads to VerifyHeadActivity. I'd assert that class directly, so a routing change fails loudly rather than later on a missing view. Recording needs camera and microphone, so I grant CAMERA and RECORD_AUDIO on the shadow application before starting anything.

The hard part is the 15 s countdown. Waiting in real time is out of the question in a unit test. The countdown probably runs on Rx's computation scheduler. So I swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, then advance it by 15 seconds after clicking start_verify. This is less invasive than adding a test hook to the activity. I reset the plugins in a finally block so other tests don't inherit a frozen clock. The handler has to be installed before the click, because the interval is created when recording starts. If the countdown uses some other scheduler instead, advancing this clock won't end it, and I'll need to check.

After the clock moves, the upload and the UI updates are asynchronous. So I use waitFor rather than immediate asserts. First the start_verify text becomes R.string.done. Then the hub's verify_status shows R.string.wait_review. The test should pin down both ends: the head screen reports completion, and the hub reflects a pending review. That ties the recording to the server-side state. The class doc comment needs a line describing this new case.